When the authorization screen is recreated, for example after rotation or after process death, a second web view fragment is stacked into the container on top of the restored one. After recreation the screen should hold exactly one authorization fragment, so the user sees a single, consistent web view.

Right now onCreate in AuthorizationActivity always builds an AuthorizationWebViewFragment from the "screen" and "auth_bundle" extras and adds it to R.id.fragment_container. On recreation the support fragment manager already restores the fragment that was there before. The unconditional add then puts a second instance on top, and the comment above it admits this. Two fragments probably mean two web views loading and both reacting to callbacks.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration. I considered switching to replace, or looking the fragment up by id first. Replace would throw away the restored fragment's state and reload the page, and the lookup does the same job as the null check with more code. The authBundle may still be null, and newInstance already skips that case, so the first-creation path keeps working. A test should recreate the activity and assert that the container holds exactly one AuthorizationWebViewFragment.